Several coroutine bodies, including the one that fetches the GoPro hardware info, still refer to the stock Kotlin and kotlinx.coroutines types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Deferred`, `Unit`, `CoroutineSingletons` and `Function1`. The rest of the project works against its own runtime classes, so these bodies do not line up with the code that launches, resumes and awaits them. The hardware-info query, and the other coroutine bodies with the same problem, should build and run against the project's runtime. Their behaviour must not change: same steps, same suspension handling, same parsed result.

Today HardwareInfoContinuation extends SuspendLambda and implements Function2. Its invoke builds a fresh instance through create, passing the CoroutineScope and Continuation, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend is a small state machine. At step 0 it takes the scope out of pending, starts a Deferred through jcd.r wrapped around a CameraCommandBlock, sends the single-byte command 60 and stores the Deferred in pending. Later it awaits that Deferred and compares the reply against CoroutineSingletons.COROUTINE_SUSPENDED. Parsing the reply uses a Function1 ChunkMapper to split the BSSID text into two-character pieces.

The helpers this body already calls, hzl.Q, jcd.r and iah.bv, belong to the project's own runtime, not the Kotlin library. So the class mixes two worlds. The launcher jcd.r expects the project's block type, and whatever resumes the continuation probably calls the project's resume entry point rather than invokeSuspend. As written, the overrides most likely do not override anything the caller actually dispatches to. I want each Kotlin type replaced by its project counterpart, one for one:
- SuspendLambda becomes jam and Function2 becomes jbk.
- Continuation becomes izu and CoroutineScope becomes jft.
- Deferred becomes jfz and Function1 becomes jbg.
- Unit becomes iyd with its instance iyd.a, and CoroutineSingletons becomes jab.

The methods follow their counterparts as well. invoke becomes a, invokeSuspend becomes b, create becomes c, await becomes m, and a Function1 invoke becomes a. These short names are unclear, but they are what the surrounding runtime exposes, so I match them exactly.

I could add the Kotlin libraries back as a dependency, or write a thin adapter that bridges the two hierarchies. I don't want either. A dependency would bring in a second coroutine runtime whose suspension marker and dispatch would not interoperate with jcd.r and the other helpers. An adapter would have to translate continuations in both directions and would hide mismatches. A direct rename keeps the state machine byte-for-byte the same in logic and only changes which types it names.

The details I need to get right:
- The suspended check uses reference identity. awaitedResponse == suspended only works if suspended is exactly the marker the runtime returns, so it has to be jab.COROUTINE_SUSPENDED and not some look-alike.
- The cast of pending back to the handle type at step 1 must be jfz, or resumption fails with a ClassCastException.
- The BSSID loop must keep its exact bounds: advance by 2, clamp the end to length, and keep the trailing single character when the length is odd.
- The constructor still calls super(2, completion) with the new completion type.
- c must keep storing the scope into pending for step 0.

The same conversion applies to the other coroutine bodies that have this problem: EnableWifiAccessPointContinuation, LyricConfigCoroutine and CaptureResultProducer. The Wi-Fi body also has a TimeoutCancellationException that becomes jil. LyricConfigCoroutine's nonzero-variant path returns Unit.INSTANCE, which becomes iyd.a. Probably more bodies like these exist, and each needs the same check that no kotlin or kotlinx import is left behind.

A test should drive the hardware-info body through all three steps:
- It starts with the unit value and returns the suspended marker while the send is pending.
- It resumes with true and suspends again on the await.
- It resumes with a reply and produces a HardwareInfo.

The BSSID join needs checking for both an even-length and an odd-length input, so that the trailing character is kept. A check that the Wi-Fi body still returns false on timeout would also be worthwhile.